On the derivatives trade screen, the position-mode label in the header should show "netting" when the account is in average mode and "hedging" otherwise. Tapping that label should open the position mode sheet. The observer and the header's click handling need to refer to the same view, so the user sees the current mode where they tap to change it.

Today the position-mode branch in TradeUiObserver writes the localized netting text when the incoming string equals PositionMode.AVERAGE.getValue(), and hedging for any other string. It writes this to the binding's txtPositionMode. A null value skips that branch and leaves the label as it is. The header label that the screen now treats as the position-mode control is textX1. The new header click handling for kind 26 is documented as acting on textX1, which TradeUiObserver fills. So the text should land on that view. If the observer kept using txtPositionMode, the label the user taps would probably never show the mode.

I keep the comparison logic and the null behaviour exactly as they are and only switch the target to textX1. I avoid introducing a second reference to the old view, because the displayed and clicked label should be one view. The layout and click wiring still need a look to confirm that textX1 is the position-mode label. A test should check three cases on textX1: AVERAGE shows netting, any other string shows hedging, and null leaves the text unchanged.